The sign-in adapter that shows new-style items refers to its three item layouts and its icon view by raw integer resource IDs instead of named `R` references. These numbers say nothing to a reader, and they silently point at the wrong resource or crash once resource IDs are regenerated. The adapter should use the named layout and view references, as its other lookups already do.

In `SignMultipleNewAdapter` the constructor registers item types 0, 1 and 2 with literal integers. In the type-1 branch of convert, the icon view is also fetched by a literal integer, once for `setSelected` and again for `ImageLoader.loadImage`. The neighbouring calls in that branch already use `R.id.tv_points` and `R.id.tv_day`, so the file mixes the two styles. A literal only stays right as long as the generated `R` class keeps the same values, and nothing checks that. I map the literals to `R.layout.item_sign_new_large`, `R.layout.item_sign_new_small`, `R.layout.item_sign_icon` and `R.id.iv_sign_icon`. `SignMultipleAdapter` registers type 2 with the same literal as this adapter and is getting `item_sign_icon` for it, which backs up that mapping.

I am not changing any behaviour, only the form of each reference, so selection state and image loading stay exactly as they are. The same cleanup is happening in the welfare, turn and older sign adapters. Some of those also need an `R` import; this file already uses `R.id`, so it should resolve. A check should inflate each item type and confirm the icon view is found and is an ImageView. A cast failure would show the mapping is wrong.